StoryViewModel declares its two mediator fields, mediator and amountMediator, with an opaque type name, x0_2, from the lifecycle package. Readers and data-binding code cannot tell that these are MediatorLiveData, or what they hold. The same opaque name shows up across other view models, bindings and LiveData helpers. The task is to make these fields read as the standard MediatorLiveData with an explicit element type, consistent across the codebase, so the code is understandable and type-checks against the real lifecycle API.

Right now StoryViewModel imports androidx.lifecycle.x0_2 and uses it for two fields. One is mediator, which is fed by nameInput and companyInput through ObserverAdapter and StringResultHandler with indices 0 and 1. The other is amountMediator, which is fed only by amountInput with index 2. The type name says nothing. The field names, the addSource calls and the comments about re-evaluating on either input and about what feeds amountMediator are the only hints that these are mediators. Other view models make the same kind of declaration. PhoneChangeViewModel already assigns a new x0_2 into a variable declared as MediatorLiveData, so the two names clearly refer to the same role.

I'll replace the import with MediatorLiveData and type both fields and their locals as MediatorLiveData<Object>. I'm using Object rather than a narrower type like String or Boolean because the handlers and the binding code treat the values loosely. Any consumer doing getValue() then casting will keep working. A narrower generic would mean checking what each StringResultHandler actually posts, and that is a separate job. The y0_2 fields stay as they are for now. Renaming them is broader, and this pass is limited to the mediator type.

This only compiles if every place that uses x0_2 moves together. That covers the other view models, the LiveDataTransforms map and switchMap return types, and the generated-style bindings. Those bindings also need their calls switched from d() to getValue(), as AddressFormBinding does. Anything still referencing x0_2 or its short method names needs a look. A test should check that mediator updates when either nameInput or companyInput changes, that amountMediator reacts only to amountInput, and that neither holds a value until a source emits while it is observed.